The TCP link to the study backend misbehaves around heartbeats and closing, and nothing checks it. When enough heartbeats go unanswered the link should close on purpose and stay closed, with no automatic retry. The next link, opened when a slice is sent, should start counting missed heartbeats from zero. A deliberate close should also cancel a retry still pending from an earlier drop. Separately, a heartbeat must not change a slice that the HTTP fallback has marked HTTPSEND, because that upload's answer is what clears the mark. Otherwise slices can be lost or sent twice.

XLTCPRequestManager keeps one static ioSession and a missed-heartbeat counter, mKeepAliveCnt. On each idle period the session handler sends a heartbeat and counts it. When a session drops, a retry is scheduled for about a second later. A deliberate close() should end everything. Three things are unclear and probably wrong. First, whether giving up after too many missed heartbeats really counts as a deliberate close, or whether the drop handler treats it as an ordinary drop and reconnects. Second, whether mKeepAliveCnt is reset when a new link is made, so a fresh session does not inherit the old session's count and close on its first idle. Third, whether close() cancels a retry that a drop has already scheduled. I still need to read the handler to confirm each of these.

The heartbeat path also touches stored slices. A slice sent over TCP whose answer never arrived carries its frame's code. The HTTP fallback marks such a slice HTTPSEND while its upload is out. If the heartbeat's answer handling rewrites stored slices without checking that mark, it can overwrite HTTPSEND. The HTTP answer then would not clear the slice, and the slice would be stuck or sent again. The heartbeat should leave HTTPSEND slices alone.

I want tests that drive the handler directly rather than waiting on real idle timers. Calling getHandler().sessionIdle(s, IdleStatus.BOTH_IDLE) triggers one idle period on demand. I am choosing that over shortening the idle interval, which would make the tests slow and flaky. To reach the threshold without five real round trips, I set mKeepAliveCnt to 5 through ReflectionHelpers. The sixth idle must then leave the session closing, and it must soon be disconnected.

Next, postTheroryInfo() must produce a different, connected session. A single idle period on that new session must not close it, which shows the counter starts afresh. For the retry, I drop the session with closeNow(), wait briefly, and call link.close() before the one-second retry fires. I then wait past that point and check that ioSession is still the same dropped session, meaning no reconnect replaced it. The waits use Wait.until with a condition that is always false, so each one is a fixed sleep. Most of these checks are assertions about the static ioSession.

For the HTTPSEND case, I store a NONEPOST slice and let TCP deliver it, so that the store empties and the session is live. I then store the same slice marked HTTPSEND and trigger an idle period. I wait until the session has read more bytes, which shows the heartbeat's answer came back, and then assert that the stored slice still reads HTTPSEND. Both tests get a 30-second timeout. The production fixes in the manager and its handler go with these tests.